When a caller picks a report by name with open before loading the document, as loadDocument does in document mode, load discards that choice and starts again from the first report. The chosen report should stay selected across the load, so that its entries and page count are the ones read.

Today the end of load always resets next to 0 and current to -1, then sets ready from whether reportList has any entries. So whatever open("second", ...) selected beforehand is thrown away, and readEntries afterwards reports the first report instead of the named one. The reset is only right when nothing was chosen yet. It looks like reportList is still empty at that point in that case, while open before load leaves it filled, so I can key off reportList.getCount() == 0. I'll probably have to confirm where reportList is filled, because this check relies on it.

I do the reset early, right after readEntries and before the folders are sorted, and not unconditionally at the end. I then set ready to next < reportList.getCount(). With no prior choice next is 0, and this matches the old test of a non-empty list. With a prior choice it checks that the chosen index is still in range. A test should open "second", reset the position, load, check that readEntries gives pagecnt=4, and check that open("none", ...) returns false.